The praise list callback stops the refresh and load-more spinners by calling `c()` and `e()` on `bgaRefreshLayout`, names that say nothing. The same calls appear across many list callbacks. They should read plainly as ending refresh and ending load-more, so readers stop having to guess.

In `PraiseRequestCallback` the layout's `c()` and `e()` are called in two places. The first is at the top of the success handler, right after `emptyLayout.dismiss()` and before the result is parsed, so the indicators stop even when the code is not "200". The second is at the end of the later handler, after `setErrorType(1)`. From how they are used, `c()` ends refreshing and `e()` ends loading more, but the names never say so. The same pair shows up in the trade, red-pack, system-warn, direct-card, cash-coupon and account callbacks. Some red-packet and reward-order callbacks only call `c()`.

I'll switch every call site to the layout's `endRefreshing()` and `endLoadingMore()` in one pass. I won't keep the short names as aliases next to them. The call order and where the calls sit stay exactly as they are, so the spinners stop at the same points as before. I still need to check that the layout class really exposes these two methods with the same behaviour. I also need to find any other callers of `c()`/`e()` so none is left behind. A test should pin down that both indicators end on success, on a non-200 result, and on error.